The login order request setup in LoginOrderTask, and the same code in OrderCreator, carries leftover noise: a random-value call whose result is thrown away, a redundant string copy of the order URL, and a pointless trailing return. It should read cleanly while sending exactly the same request.

Right now `run` builds the encoded body and calls `Utils.getRandom()`, then discards the result. It XOR-encodes the body and builds the `RequestContext` from `new String(NEConst.ORDER_URL)`. The method ends with an explicit `return` inside a void method. None of these pieces adds anything a reader can see. I want to drop the discarded call, pass `ORDER_URL` directly, and delete the `return`. Because `OrderCreator` builds the identical request, and `ChargeTask` and `LoginTask` have the same kind of clutter, I tidy them together so the copies stay consistent.

Two points need a look first. Passing `ORDER_URL` directly is only equivalent if it is already a `String`. If it were a byte or char array, the copy would be doing a conversion. I also have to confirm that `getRandom` has no side effect, such as seeding or advancing shared state, that later code relies on. A test should check that the dispatched `RequestContext` carries the same URL and the same `KEY_BODY` bytes as before.